The Home screen's four tabs (Status, Settings, App, About) come from an enum whose name clashes with another type: the name SettingsPage is also used for something else that PluginSettings implements. Because of the clash, the tab on each setting entry is only typed as a bare enum. The tab enum needs a clear name of its own so every use of it can be strongly typed.

Right now the nav lambda builds its bottom-bar items by taking SettingsPage.STATUS, SETTINGS, APP and ABOUT in screen order and pairing each with an icon and a string such as R.string.nav_status. SettingsCatalog, HomeTab and SettingItem use the same enum. The trouble is that SettingsPage means two things, because PluginSettings also implements a type by that name. That is why SettingItem.page is declared as Enum<?>, and any code that groups or switches on it needs casts. I could keep the Enum<?> workaround, but that pushes weak typing into every caller. Instead I give the tabs their own enum with the same four constants in the same order. The interface PluginSettings implements goes by a different name, so neither type is ambiguous any more.

In this lambda, only the declared types of the four locals and the enum that qualifies their constants change. The local names, the constant names and the NavItem calls stay the same. NavItem's parameter type probably needs the same update, which I still need to check. SettingItem, HomeTab and navLabelRes in SettingsCatalog move to the new type, along with the grouping code that keys on the pair of page and section. navLabelRes must still have a case for every constant, because a missing one falls to a default that returns 0. A test should pin down the nav order and labels, check that navLabelRes is non-zero for every entry, and check that search results still group by tab and section.